The schema class that handles unknown fields on proto messages is hard to read. Its locals and parameters have meaningless names: obj and obj2 for the two messages being compared or merged, i and i2 for the running size and the loop index, h for a value's byte length. In several methods the unknown-field schema is also copied into a throwaway local only so that getClass() can be called on it. I want these names to say what they hold and the needless locals gone, so that the size calculation and the equality and merge paths can be reviewed easily. Behaviour must stay exactly the same.

Right now GeneratedSchema works only with the unknown-field part of a BaseProtoMessage. hashOf hashes unknownFields and valuesEqual compares two unknownFields. copyFrom hands off to SchemaUtil.mergeUnknown. makeImmutable and mergeFrom call helpers on UnknownFieldSchema, then touch extensionSchema and end in ErrorMessages.fail and throw null. mergeFromBytes swaps an EMPTY unknownFields for a fresh UnknownFields.create() before failing the same way. sizeOf returns memoizedSize when it is not -1. Otherwise it adds up a per-entry encoded size over fields.count entries, stores the total in memoizedSize and returns it.

The logic is fine. The trouble is that the names give no help. In sizeOf, i first holds the memoized value and then the running total, i2 is the loop index and h is the value's length. A reader has to work out what each one means, and that is where mistakes in the size formula would slip through. The two-object methods use obj and obj2, which hides which argument is the message and which is the other side of the comparison or merge.

My plan is a rename only. In sizeOf, i becomes size, i2 becomes index and h becomes valueSize. In copyFrom and valuesEqual the parameters become message and other. In mergeFromBytes the cast local becomes message. I am leaving obj as the name in methods that take a single object and only cast or pass it on, because there the name costs nothing. The pattern of copying unknownFieldSchema into a local called schema just to call getClass() on it I am folding into a direct this.unknownFieldSchema.getClass(). That call is still a null check on the field, so keeping it keeps the same NullPointerException behaviour if the field were ever null. I am deliberately not dropping the getClass() calls, even though they look pointless, because removing them would change what happens when the field is null.

One thing needs care. In mergeFromBytes the parameter is called obj and the cast local will be called message, and ErrorMessages.fail(obj) must still get the original parameter. Both names point at the same object, so the result is identical, but I will keep passing obj so that call stays as it is. In sizeOf the -1 sentinel check, the varintSize arguments 8, 16 and 24, the tag >>> 3 shift and the SizeMath.sum(valueSize, valueSize, size24) + headerSize expression all stay exactly as they are. Only names change.

Nothing outside this class should need to change. The renamed items are parameters and locals, and the overridden method signatures keep the same types, so MessageSchema callers are unaffected. The nearby renames in the JSON generator and buffer load control code follow the same cleanup approach, but each stands on its own.

For tests, the point is that behaviour does not move. A test should check that sizeOf returns the memoized value untouched when memoizedSize is not -1. It should also check that for a few tag and value combinations the computed total matches what the code gave before, and that the total is written back into memoizedSize. valuesEqual should still report true for equal unknown-field sets and false for different ones. hashOf should match unknownFields.hashCode(). mergeFromBytes should still replace an EMPTY unknownFields before it reaches the failure path.